When several files are shared into the app and "New receipt" is chosen, the files reach the new receipt's form, but they are not uploaded as the receipt's attachments once it is saved. Shared files should end up attached to the saved receipt, just as a share onto an envelope attaches to the envelope.

Today `ReceiptSync`, on a successful submit, stores the receipt's range and visibility and selects the entity for sync errors. It does nothing with files collected on the form before the receipt had a web id. The form view model is starting to pass shared uris into attachment processing, and the attachment list is starting to queue items for an owner with id 0 without uploading them yet. So something has to trigger their upload once the receipt exists.

The place to do that is at the end of the success branch, guarded by `formResult.getWebId() == 0`. That way only receipts that were new get it, and edits of existing receipts stay as they are. I call `attachmentUseCase.showError` with the id formatted by `formatId(AttachmentEntityType.Ticket, index)`. The index comes from `getIndex` of the new web id. The method name is unclear for what it does here, and I should confirm it really re-keys and uploads the pending attachments.

A test should share two files at once onto a new receipt in an envelope, save it, and check that both are the receipt's attachments on the server.